The project's lifecycle-aware classes implement a home-grown marker interface, LifecycleAware, which does the same job as AndroidX's LifecycleObserver. Classes like KeynotePresenter should be recognised as standard AndroidX lifecycle observers, so the custom marker becomes redundant and lifecycle handling follows one convention.

KeynotePresenter implements unnamed.LifecycleAware, a marker the registry recognises through isLifecycleObserverClass with LifecycleAware.class.isAssignableFrom. AndroidX's LifecycleObserver already plays that marker role, so I am switching the marker everywhere at once: the LifecycleCallbacks and LifecycleStateObserver interfaces, the registry check, and every implementer, KeynotePresenter included. It is a two-line edit here, the import and the implements clause. The remaining imports of LifecycleEvent and LifecycleOwner from unnamed stay as they are. Changing the marker only in some places would leave classes that the registry no longer recognises.

The one trap is a name clash. Some classes, such as InputComponent and MarkListView, already import unnamed.LifecycleObserver, so there the AndroidX type has to be fully qualified. KeynotePresenter does not import that one, so a plain import works. I still need to check for any remaining references to LifecycleAware in files I haven't touched. A test should assert that isLifecycleObserverClass returns true for KeynotePresenter and that its lifecycle callbacks still fire.